ResultAdapter no longer builds: when binding a result and handling a colour swatch tap, it calls the item model's copy, the image-height helper, updateViewForResultItem and ResultItemParams with argument names those declarations do not have. It should compile again with colour switching and binding working as before.

When a colour swatch is tapped, the adapter copies the current item with the new colour code and image URL and drops the alternate image, because that image belongs to the previously selected colour. When binding, it also sizes the image to its width and binds the item through updateViewForResultItem. All of these calls use named arguments, and the names no longer match the declarations. The model probably takes imageColorCode and altImageUrl, the height helper takes imageWidth, and the bind function takes resultItemPresentation. Since nothing else is meant to change, the clean fix is to align the call sites here rather than rename the declarations, which would ripple into other callers.

ResultItemParams probably has no isResultAdapter parameter any more, so I construct it with its defaults. I still need to check that the defaults give the same behaviour the adapter relied on before. The alternate image must still be cleared to null, and the list change notification and the transition naming stay as they are. A test should cover a swatch tap: the updated copy carries the new colour code and image URL, and its alternate image is null.